The adapters, starting with KeChengBiaoSelectBabyAdapter, load row images through d_2.x().k(...), an opaque call whose purpose is unclear to anyone reading the code. They should call the image-loading library's own documented singleton and display method, so the code is readable and maintainable.

Right now KeChengBiaoSelectBabyAdapter imports d.m.a.c.d_2. When the "avatar" string is non-empty, it calls d_2.x().k(headerUrl, holder.itemKcbSelectBabyHeader, MyApplication.getDefaultImageOptions()). The names say nothing about what happens. The arguments (a URL, an ImageView and display options from MyApplication.getDefaultImageOptions()) match Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and make that call, keeping the same arguments and the same CommonUtils.isEmpty guard. I could instead wrap d_2 in a helper with a readable name. That would leave the unclear class in place, so calling the library directly is simpler.

Nothing changes when the URL is empty: the load is skipped and no placeholder is set here. The same pattern runs through many adapters, including KeChengBiaoSelectKcAdapter, ZhiShiKuAdapter (which uses a fully qualified name), MyBabyAdapter and MyKeFuCenterItemAdapter. All of them need the same replacement so nothing still depends on d_2. A test should check that a row with a non-empty avatar URL loads it into the header view with the default options, and that an empty URL triggers no load.